In the active-trading orders settings popup, the apply button is typed as a plain Button. The other popups use our custom alert button, so this one looks and behaves differently from them. The binding's applyButton should expose the custom alert button type, so callers can use its features and the popup matches the rest of the app.

Today ActiveTradingFragmentOrdersSettingBinding holds applyButton as an android.widget.Button. It takes it as a Button in the private constructor and looks it up with rootView.findViewById(R.id.applyButton) into a Button local, breaking to missingId when the lookup returns null. Code that wants CustomAlertButton behaviour would have to cast the field. The layout probably needs to declare the view under id applyButton as com.lorrerel.view.customViews.CustomAlertButton, so the binding's types must match it.

I change the field, the constructor parameter and the findViewById local to CustomAlertButton. I also swap the Button import for the custom type's import, since nothing else in this class uses Button. I keep the missingId null handling as it is. Casting at the use site would also work, but it hides the real view type and fails only at runtime. The typed field fails to compile at any caller that depends on Button-only assumptions. I still need to check that the layout XML really uses CustomAlertButton; otherwise findViewById returns a Button and the assignment throws a ClassCastException. A test should inflate the layout through the binding's inflate or bind and check that applyButton is non-null and an instance of CustomAlertButton.